The sync screen draws its blue header through its own one-off header component. The other screens now share one kit for the top bar, icon buttons and loading boxes, so this screen looks and behaves like its neighbours. The sync header should use that same shared top bar.

In SyncScreens the header is drawn by HeaderBox.HeaderBox. It receives a null modifier, a 0.0F elevation, and a composable lambda (SyncHeaderContent). That lambda carries cores, voltar, cardCodeState, icone, titulo, subtitulo and the sincronizando and progresso states, so the header follows syncing and progress. The shared CardHelpers.topBar takes the same shape: a nullable modifier, a Float elevation and a ColumnScope content lambda. It draws a full-width gradient column with status-bar padding and sets white content colour. That makes it a direct swap, and I keep the arguments and the 384 changed flag as they are. I prefer the canonical topBar over aliases like headerBar or AppTopBar. That matches ShelfScreens and PerformanceScreenKt, which call the canonical names.

Edge cases: with a null modifier, topBar falls back to Modifier. With elevation 0, the shadow is probably not visible. HeaderBox may have used different padding or a different shape, so the header's spacing and corners need a visual check. Whether HeaderBox has other callers, and so can be removed, still needs a look. A test or screenshot should confirm that the title, subtitle, back action and progress still update while syncing.